Every control class in the SDK hard-codes its error codes and messages as bare literals. In the upgrade methods, for example, each authentication guard repeats 3001 and "Authentified failed!" inline. The same failure text is typed out dozens of times across classes, with no single place that documents which number means what. Callers who check the last error code have nothing to compare against except magic numbers. A typo or drift in one copy would go unnoticed. I want every error code and description defined once and referenced from there. The values callers see today must not change.

In this class, checkUpdate, downloadUpdate, cancelDownloadUpdate and installUpdateZip each begin with the same guard. When authenticated is false, the guard sets last_error_code to 3001 and last_error_String to "Authentified failed!", logs both under the "lorbezoAPI" tag, and returns. The other control classes do the same with their own literals: 1 for the power calls and hardware queries, 3001 for install and upgrade work, 3005 for a missing package, 4001 for a failed eth0 MAC read. Nothing ties these numbers together.

I'm pointing every site at named constants in a shared ErrorMsg holder, with each code paired with a _DES string. I'm not adding a helper method that sets both fields. That would mean touching every class's field naming (last_error_code here, lastErrorCode elsewhere) and reshaping the early-return flow. Named constants are the smallest step that centralises the values. The upgrade guards reuse SystemControl_AUTHENTIFIED_ERR_01. The prefix is a little odd for this class, but the meaning is the same 3001 authentication failure. Minting a duplicate constant would split one code into two names.

The constants must carry exactly the old numbers and strings. Otherwise callers that compare against 3001 or 1, or parse the message, would break silently. The distinction between code 1 for some methods and 3001 for others is noted in a SystemControl comment, and I'm not changing which code each method reports here. The log line format stays the same. A test should call each of the four upgrade methods while unauthenticated. It should assert that the code and string equal both the constants and the former literal values, and that no callback fires.